The SDK's string helper goes by the name StringUtil2. The name is unclear, and it reads as if there were a second, competing utility. Callers in the SDK entry points, device color, APDID, token reporting, RPC preparation, the device token client and the global config all rely on its isEmpty, isNotEmpty and contains checks. The helper should be known as StringUtil throughout, so the code reads plainly and new callers reach for one obvious name. Behavior must not change.

At the moment APSecuritySdk imports StringUtil2 from the modules.cache package and uses its isEmpty in three places. The first is init, which falls back to "public" for an empty cacheAppName. The second is also in init, which throws IllegalArgumentException for an empty bizToken. The third is hasInited, which normalizes an empty name the same way init does. The same helper is used across many classes: APDeviceColor, APDID, TokenReporter, EventReporter, RpcClient2, APDeviceTokenClient and GlobalConfig. Some of them import it and some reference it without an import, probably because they share its package. The number "2" in the name suggests a variant, but nothing here calls for a distinction.

I want a plain rename to StringUtil, with no wrapper or alias left behind. Keeping a deprecated StringUtil2 that delegates would leave two names for the same thing, and that is the confusion I'm removing. So every reference has to switch in one step, meaning the imports and each call site in all the affected files, plus the class declaration itself. Other files outside this group probably refer to it as well, and a full-project search is needed to catch them. I also need to check that no other StringUtil already exists in modules.cache and that no file imports a StringUtil from a different package, since either would give a conflict or an ambiguous reference.

The method signatures and their semantics stay the same, so null and empty strings are treated exactly as before. That covers init's "public" default, the bizToken exception, and the empty-name normalization in hasInited. A compile of the whole project is the main check. Existing tests of isEmpty, isNotEmpty and contains should keep passing under the new class name.